When break-curve lengths are set from an array on a pot sherd graph node, equal lengths collapse into a single entry and the stored order follows the length values rather than the array order. The stored lengths should stay one-to-one with the neighbors, in array order, so duplicates survive.

Right now setNeighborsLengths builds a fresh TreeMap in pieceConnectionsBreakCurveLength and puts each value under itself as key. Two neighbors with the same break-curve length overwrite each other, leaving fewer entries than neighbors. Because TreeMap sorts by key, the values also come back in ascending length order, not in the order the neighbors were given. Anything that pairs these lengths with the neighbor array by position then reads the wrong length or runs past the end. The comment above the loop already admits this.

The fix is to key each entry by its array index i, rather than by value as the existing comment says setNeighbors does. That needs only a change to the key inside the loop. Integer keys from 0 upward sort in insertion order in the TreeMap, so array order holds. An empty array still gives an empty map. Whatever reads the map back, probably the getter below, should be checked to make sure it walks values by key. A test should set lengths that include a repeated value, in non-sorted order, and check that the returned lengths match the input exactly, count and order included.